The element base class that every screen widget extends, Node, uses names that say the wrong thing. The rectangle each node draws into and repaints is called `queueLink`, as though it were a list link. The widget's identifier is called `priority`. The per-frame input method is called `getPriority()`, though it reads keys and returns a result or -1. Anyone reading ScrollView, the buttons or the draw pass is misled. These should be renamed to describe what they hold and do, across Node and every subclass and caller, with no change in behaviour.

In Node, `queueLink` is a Rect. Every widget sets it to its on-screen area, clips to it and draws relative to it. `release()` repaints it through `GameScreen.paintTo`, and GameScreen's dirty pass hands it to `markDirtyRect`. In ScrollView, `resetViewport` sets it from the origin and size. The centring step then pulls each side in by half the slack when the view is larger than the content. The scroll-button code places 9-pixel IconButtons just outside its edges. Nothing about it is a queue. It is plainly the node's bounds, so I am renaming it `bounds`.

The other two names are wrong too. The `priority` field holds the constructor argument, which is a widget id. ToggleIcon compares it to 0 to pick its side, and returns it from the input method once the toggle turns off. So it becomes `id`, and the constructor parameter `klass` becomes `widgetId`. The abstract `getPriority()` is really the once-a-frame key read. TileMap returns the confirmed child index and SlotReel the chosen reel. So it becomes `poll()`, with a short doc comment that states the -1 convention.

I considered leaving the names and adding comments. But the names are used in many classes, and a comment on the field does not help at the sites that use it. Renaming is mechanical and changes nothing at runtime. Each rename must cover every reference: Node itself, ScrollView and SlotReel, IconButton, Selector, TileMap, ToggleIcon, MultiTapTextBox, GameScreen's draw pass, and probably other subclasses and callers that I still need to check. Whatever calls `getPriority()` on the items list has to call `poll()`. If any other class has its own unrelated `priority` or `queueLink`, I have to leave it alone, so I will rename by symbol and not by text.

The logic stays the same. In ScrollView, the `>> 1` halving and the `- 9` button offsets stay as they are. In TileMap the odd `set(8, x, 167, y)` stays, as its comment says. No test has to pin new behaviour. A clean compile will prove every reference was renamed. A quick run should show the scroll buttons, the toggles and the dirty-rect repaint acting as before.